After a restart, transactions that stayed pending because the server had not confirmed them never get settled. Retrying them after login goes wrong because no payment callback exists until pay() runs again. Pending purchases should be confirmed after the next login even when the game has not started a new payment, so players receive what they bought.

When the store walks its pending rows, it builds PaymentParams from each one and starts a ConfirmOrderTask with whatever PaymentManager.getPayCallback() returns. The comment there already admits that this stays null until pay() has run. After a restart, nobody has called pay(), so the task gets a null callback. Once the server answers, the task probably calls paySucess or payFail on it and fails. I still need to check that ConfirmOrderTask reports the confirmation to the server and updates the row before it touches the callback. The pending test should tell me.

I could make ConfirmOrderTask null-check its callback everywhere. But it has several callback paths, and a guard at each one is easy to miss. Instead I pass a PayCallBack that does nothing when no caller is waiting. That matches reality: nobody is listening, so the result can be dropped. This keeps the task's contract non-null. A test should pay for two items, let the second stay pending when the server forgets the order, and then restore the orders and restart. After initSdk and login, it should wait until both rows in tb_iap_transaction show status 1.